ActivityRouterFactory, which builds the NavigatorSubcomponent for a host Activity, is typed against names whose meaning is unclear: it implements gs.d_2, takes its builder, Activity and ServiceSubcomponent inputs as ws.b_2, and routes the module's result through gs.f_2.e. That makes it hard to read and hard to wire next to DeepLinkFactoryFactory and NavigationHandlerFactory, which take its output as their router input. The factory should be typed against the standard Dagger factory and javax.inject provider types, as the sibling factories are being moved to. Its behaviour stays the same: the same module call and the same inputs.

Today ActivityRouterFactory implements gs.d_2<NavigatorSubcomponent>. It holds an ApplicationModule2 and three ws.b_2 providers: HostActivityBuilder, Activity and ServiceSubcomponent. The constructor and the static create take those same provider types, and the static provide method passes module.provideActivityRouter(builder, host, store) through gs.f_2.e. None of these names says what it is, so a reader cannot tell this is an ordinary injection factory. The same names are being moved in lockstep across the other factories, including AppComponentFactory, which produces the ServiceSubcomponent this factory consumes, and the video-player factories. This file has to follow so the project's types line up.

I am not going to add wrapper or alias types that map the old names onto the new ones. The sibling factories already point at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, and keeping this file consistent with them is the point. So the fix is a type-level rename. The class implements dagger.internal.Factory<NavigatorSubcomponent>. The three fields and the matching parameters of both the constructor and create become javax.inject.Provider of the same element types. The provide method calls dagger.internal.Preconditions.e, keeping the short method name e exactly as it is today rather than guessing at a longer one. The argument order and the provideActivityRouter call do not change.

The overridden get still needs a look. It probably calls get on each stored provider, and those calls must resolve against javax.inject.Provider once the field types change. Any callers that construct the factory with ws.b_2 instances also need checking across the project, since they will no longer compile. A test should pin down three things: the factory can be created from plain javax.inject.Provider instances, create forwards the three providers in builder, activity, store order, and get returns the object produced by module.provideActivityRouter for those inputs.